When someone changes their height while signed out and later signs in from the device tab, the app should push that height to the health API. It should use the open id that the health service's user-info sync returns, keep that id and user id for later use, and clear the pending-height flag once the push succeeds. Today the device-tab sign-in test only checks that a signed-out gender change reaches the account's open API. Nothing guards the height path, so a broken health sync or a flag that never clears would go unnoticed.

The sign-in test on the device tab starts the App's sign-in SDK and performs a password sign-in against the played account server. It then checks what Dart sees: get_is_login, get_open_id and get_token. It also checks one piece of signed-out work: the gender, stored with key_gender and key_change_gender, must arrive at a loopback open API as "Bearer tok-9 {\"gender\":2}". The height, stored with key_height and key_change_height, takes a different route. It goes to the health API, which has its own client and its own base address, so the test never exercises it.

To reach that route from a test, I need the health client to talk to loopback. The openApi HttpServer already exists, so I can add a "/health/" context to it instead of starting a second server. The health client probably reads its base URL once, when it is built. Setting the system property healthlife.api.base_url is therefore not enough by itself; I also have to build a fresh client afterwards with newHealthApiClient(). The other option is to point ApiClient's baseUrl at the health paths as well, but that client belongs to the account's open API, and mixing the two would hide which client sent which request.

The health flow seems to have two steps. First the app syncs user info and learns an openid and an id. Then it posts the changed profile to user/info carrying that openid. My fake handler answers any path ending in "/user/sync/user/info" with flag 1 and ret {"id":"u-9","openid":"h-9"}, and answers everything else with flag 1 and no payload. It records the request body only for "/health/user/info". That split keeps unrelated health calls from filling the queue. It also lets the test prove the openid came from the sync reply, because "h-9" appears nowhere else, not from the account's "open-9".

Cleanup grows to match. The sync probably writes open_id and user_id into the app's stored values, so I add both to storedBefore, together with key_height and key_change_height, and put them back after the test. Tear-down has to clear the system property and rebuild the health client again. Otherwise later tests in the same process would send health calls to a server that has already stopped. Order matters here. The server stops first, then the property is cleared and the client rebuilt, and only then does the account sign-out and restore run.

Setup follows the gender case: store height 183 and raise key_change_height before the tab is built. The class comment should now also describe the height going to the health API with the open id from the user info, and that id being kept.

The assertions are the following. idleMainUntil must see the health queue become non-empty. The body must be exactly {"openid":"h-9","stature":"183"}, which pins down both the field names and that stature is sent as a string. Then key_change_height must go back to false, so a successful push clears the pending flag and the app does not send the same height again on the next sign-in. The existing gender and login-listener checks stay as they are.